The DTH subscription screen loads its operator illustration through a set of image-loading calls whose names, e_2, f_2, a() and b(), say nothing about what they do, and the same is true in other screens. Bring this screen's SVG-loading code in line with the readable API the rest of the app is moving to, so it can be maintained and compiles against the real library.

Right now DthSubscriptionActivity shows binding.operatorIcon and then chains e_2.a(), .a(getApplicationContext()), and an .a(...) that takes an anonymous f_2 listener with callbacks a() and b(). A final .a(Uri, ImageView) loads the dth SVG. From the toasts I can tell that a() means the image is ready and b() means the load failed, but the names themselves don't say so. Sibling files are switching the same library to GlideToVectorYou.init().with(...).load(...), so here I use the same builder, add withListener taking a GlideToVectorYouListener, and implement onLoadFinished and onLoadFailed. The success path keeps the "Image ready" toast and the failure path keeps "Load failed".

I'm not changing anything else. The context passed in stays the application context, and the URL and target view stay as they are. Only the names change, so it matters that each callback ends up on the right method: success on onLoadFinished, failure on onLoadFailed. The import needs updating too, and any leftover e_2/f_2 references in other screens probably need the same treatment. A quick check that should hold: the screen builds, and a successful load shows "Image ready" while a bad URL shows "Load failed".